The countdown utility that shows "剩余:" followed by the remaining time on a TextView keeps that view in a field called `mSend`. The name suggests a "send" button, which is misleading when reading the timer code. I want the field and the matching constructor parameter renamed so the name says what the view shows. The timer's behaviour must stay exactly the same.

Right now `CountTimeMiniteUtil` stores the single TextView from its three-argument constructor in `mSend`. `onTick` writes "剩余:" plus `getTime(millisUntilFinished)` into it. `onFinish` checks whether the field is null to choose between posting "time_out" and "time_out_wait_pay" on EventBus. Nothing about it is a send action. The name was probably copied from a verification-code "send" countdown and now hides the field's real job, which is to display the remaining time. I'll call it `mRemainingTimeView` and rename the constructor parameter too, so the `this.` assignment stays symmetric.

This is a pure rename. The null checks, the text format, the event names and the list-based path stay untouched. The field is private, so callers only see the constructor signature. Parameter names don't affect Java call sites, so no caller needs updating. I considered changing the unclear "Minite" in the class name as well. That would touch every call site, so I'm leaving it out of this rename. A behaviour test isn't really needed. The existing usage should still compile, `onTick` should still set "剩余:"-prefixed text on the single-view path, and both finish events should still fire as before.